Paged search over transactions returns the wrong rows when the caller asks for a sort order. The inner query numbers rows by ascending transaction id, and the page window is cut from that numbering, so page two of a "newest first" or "by amount" search holds whatever falls into that slice of id order, only sorted afterwards. Pages need to follow the caller's requested order, with id order kept as the fallback when no order is given. Transactions, parties, groups, accounts and document references should all page this way.

Right now the transaction search builds an inner select whose ROWNUM column is numbered by ORDER BY TXN.TRANSACTION_ID ASC. The outer query filters on that ROWNUM to page, and orderClause is only appended after the WHERE. The row numbers therefore never reflect the caller's ordering. The window is chosen in id order, and orderClause only reorders rows inside it. The javadoc on the select constant says ROWNUM numbers rows by ascending TRANSACTION_ID, and that is exactly the bug.

The smallest fix is to put orderClause inside the numbering. When orderClause is non-null and non-empty, I replace the literal "ORDER BY TXN.TRANSACTION_ID ASC" in selects with the trimmed orderClause before assembling the query. An empty or null clause leaves the id ordering as it is. I could restructure the query so the numbering is built from parts. But the select text is a shared constant, and processMultipleResultSet relies on its column layout, so a targeted string replace keeps the column positions intact. The trim matters because callers likely pass the clause with a leading space. The replace only works if the literal matches the constant exactly, including case, so I need to check that. The other DAOs use different spellings ("ORDER BY p.party_id asc", "ORDER BY g.group_id asc", "ORDER BY DR.DOCUMENT_REF_ID ASC"), and each needs its own exact text. The order clause probably has to reference columns visible inside the window expression (TXN aliases) for the SQL to stay valid. Non-unique sort keys still give unstable paging unless the caller adds a tiebreaker, and I should keep that in mind. I update the javadoc to say search substitutes the caller's order.

Alongside this, PropertyType moves out of PropertyDAO into the common pojo package. So the getAll and upsert calls switch to the top-level PropertyType.TRANSACTION_PROPERTY with a new import, and the same goes for the other DAOs. The same ROWNUM fix applies in PartyDAO, GroupDAO, DocumentRefDAO and probably AccountDAO.

A test should run a search with a descending or non-id order and maxRows smaller than the result set. It should assert that the first page holds the top rows in that order, not the lowest ids. A second case with an empty orderClause should still page by ascending id.